The arena ranking list's scroll-to-load listener is written in generic thumb/track/value terms that do not clearly map onto the ranking page's state. It should load the next page only while rows remain, using the page's real counts and current tab.

Today the listener fires `ArenaPage.requestNextPage` when the state is true, `thumb.height` is at least `track.height`, `targetValue` differs from `thumb.getValue()`, and `baseValue + stepSize` stays below `targetValue`. It passes `actionCode` as the tab byte. The page's own `switchTab` already works with `currentTab`, `rankScroll` and `requestOffset`, so these names probably do not match what the page holds. Whatever `getValue()` returns, it is unclear that it counts the loaded rows. I want the check in ranking terms: `rankMenu` is at least as tall as `rankScroll`, `totalCount` differs from `rankMenu.getItemCount()`, and `requestOffset + pendingCount < totalCount`. The request then goes out with `currentTab`.

I am comparing against the item count rather than some offset or value. That keeps this in line with `ScrollLoadListener`, which moves from `getMaxOffset()` to `getItemCount()`. The strict less-than stays, so offset 10, pending 5 and total 20 still loads. Alongside this, `rankScroll.resetScroll()` becomes `reset()` in `switchTab`. Other references to the old fields still need a look. A test should pin down that a request goes out with `currentTab` when rows are missing and the sum is below the total. It should also show no request when the state is false, when the item count equals `totalCount`, or when offset plus pending reaches it.